Registration and verification screens write users' personal details to the device log under the "TAX" tag: ID card number, name, mobile number, SMS verification code, and full request JSON. Anyone reading logcat can see them. Logs should keep useful diagnostics without exposing this data.

In FinalSubmitListener, the submit handler fills registerInfo from the edit fields. It then logs each field with Log.i("TAX", …), and that includes getIdCard, getName, getMobile and getVerifyCode. Across the project, the click listeners that build a request (SendCodeClickListener, RegisterClickListener, VerifyClickListener, BankCardSubmitListener and the others) log the whole JSON string before URL-encoding it. That string carries phone numbers, ID numbers, account numbers and codes. Logging the raw values is the cause, so I'll stop doing it.

For FinalSubmitListener I'll drop the four identity lines outright, since nothing downstream depends on them. The logs of questions and answers that follow probably deserve a separate look. For the request builders, deleting the log entirely would lose any sign that a request was built. Logging json.length() keeps that signal with none of the content, and it still shows up empty or oversized payloads. The stale comment in BankCardSubmitListener about logging raw JSON needs rewording too. Any test should only check that none of these field values appear in log output, and that the encoded request sent is unchanged.